The medal frame set dialog no longer fits the dialog API the rest of the app uses. It calls `AppDialog.Show` and hands `FrameSetDialogContent` named composable arguments. I want it opened through `AppDialog.Dialog`, bottom-aligned, showing the same surface and medal list, so it builds and looks consistent with the other dialogs.

Right now the dialog opens with `AppDialog.Show(onDismissRequest, alignment = BottomCenter)`. Inside it, `FrameSetDialogContent` is called as if it were a composable taking named `vm`, `onDismiss`, `frame` and `listVm` parameters. The related classes treat it differently. `FrameSetDialogContent` is a `Func2` class with a constructor of view model, dismiss callback, frame and frame view model. Its invoke wraps `FrameSetListContent` in `rememberComposableLambda` and passes it to `AppDialog.INSTANCE.DialogSurface`. So the call should construct that lambda object and invoke it with `currentComposer` and a changed value of 0. That needs the `currentComposer` import.

I switch the wrapper to `AppDialog.Dialog` and keep `onDismissRequest` and the bottom-center alignment unchanged. Other places have to follow. Callers now use `Content` instead of `Main`, and `INSTANCE` instead of `instance`. `DialogSurface` arguments need casts to `Function2`. A test should confirm that the dialog still shows the medals read from `medalList` and that dismissing still calls `onDismiss`.